The payment result dialog sets its success and failure icons with raw numeric resource IDs. These IDs can't be read, and they break silently if the resource table is regenerated. The icons should be referenced by their named drawable resources so the code is readable and stays correct across builds.

In PaymentResultDialogFragment, the branch on paymentStatus2 calls imageView.setImageResource with a hard-coded integer. When the status is PaymentStatus.PAID it passes 2131231132 and shows "PAYMENT COMPLETE". Every other status passes 2131231129 and shows "PAYMENT FAILED". Those literals match generated R values only by chance. If the drawables are added, removed or reordered, the numbers can point at the wrong image or at nothing, and no compiler error warns about it. Swapping each literal for the symbolic R.drawable reference, here ic_payment_success and ic_payment_failed, ties the icon to the resource name. Caching the numbers in local constants would not fix the fragility.

The branch logic stays exactly the same. Only PAID gets the success icon, and the titles and colours are unchanged. The same cleanup is being done across the adapters and the other dialog fragments, so the drawable names need to exist and be used consistently. One item to check: PaymentStatusFragment probably still has a raw ID for the DANA icon. A test should assert which drawable is shown for PAID and for a non-PAID status.